The AP setup contract for adding a device is misleading. The screen passes the Wi-Fi SSID and password the user types, but the contract calls them a device name, location and channel name. The names should describe what actually happens, sending Wi-Fi credentials to the device, so future callers don't misuse it.

Today the DeviceAddContract Presenter exposes onAddDeviceResult(deviceAddInfo, password, channelName). ApConfigPresenter implements it as onAddDeviceResult(deviceAddInfo, deviceName, user), and the Model's addDevice is documented as adding the device under a name and location. DeviceAddApWifiSetActivity, though, calls it with etSsid and etPassword, so the values really are the SSID and password. The implementation first checks that the phone is on the device's hotspot via getApName() and then forwards the two strings to addDevice. So this is a naming and documentation mismatch, not a behavioural bug. A "Result" name also reads like a callback, when the call actually starts the configuration.

I'll rename the Presenter method to startApConfig with ssid and password parameters. I'll also rename the addDevice parameters and rewrite its Javadoc. The argument order stays the same: ssid first, then password, which the callers already follow. Both call sites in the activity, the save button and the auth-code onInput path, need updating, and ApConfigPresenter's override must match. Other implementers of the contract probably exist and still need a look. Behaviour shouldn't change, so compiling, plus a check that addDevice receives the SSID first, is enough.